When I invite a contact by SMS from the stream invite screen, a progress dialog appears. If loading the stream name fails, that dialog never closes, and the screen is stuck behind a spinner. The dialog should close whenever the stream name load fails, on both invite paths, so the user can keep using the screen.

In the contact click handler, I show a ProgressDialog and then subscribe to loadInviteInfo. Both branches, the fallback one that builds the SMS with the fixed share link and the one that uses resp.data.tinyurl, then subscribe to the stream-name observable with only an onNext Action1. That callback calls presenter.gotoSMS and dismisses the dialog. With no error callback, a failed stream-name load never reaches dialog.dismiss(). The comment above the dialog even says the dialog closes only after a name is emitted. In RxJava 1, subscribing without an onError action probably also raises OnErrorNotImplementedException, so the failure isn't just silent.

The smallest fix is to pass a second Action1<Throwable> to each of those two subscribe calls and have it dismiss the dialog. I keep gotoSMS in the success path only, because without a name there is no useful message to send. I'll also update the comment: an observable that completes without emitting still leaves the dialog open, and I'm leaving that case alone here. A test should check that on both branches a stream-name error dismisses the dialog and never calls gotoSMS. I haven't checked whether loadInviteInfo has an error handler of its own, so that still needs a look.